Active-mode transfers in FTPSession advertise the wrong address in PORT. They send whatever the host name resolves to, which is often not reachable by the server, or not the loopback when testing locally. PORT should carry an address the server can actually connect back to, so transfers work on multi-homed or oddly configured hosts.

Right now listenPort reads socket.getInetAddress() and then overwrites it with InetAddress.getLocalHost(). If that lookup fails, it logs "can't get local host" and returns false. getLocalHost reflects the machine's host-name resolution, not the interface that talks to the FTP server. On a machine with several interfaces, or where the name resolves somewhere odd, the server gets an address it can't reach. The transfer test even has to skip itself unless getLocalHost is the loopback. The better source is m_ftpSocket.getLocalAddress(). The control connection already reaches the server, so its local end is an address the server can route back to. The data socket's own address is no help because it is probably the wildcard.

Using the control socket also removes the UnknownHostException path, so that failure case and its early return go away. The loop still takes only the first four bytes of getAddress(). An IPv6 control connection would still be mishandled, and I'll leave that for later. The test should drop its assumeTrue guard and its now-unused imports, then run unconditionally against a loopback server. It should pin down that PORT carries the loopback bytes and that upload and download succeed.